The data-binding mapper tests only check layout-ID lookups, so nothing proves that a real layout binds its data correctly. Add coverage showing that the levy summary list row, given a unit's details, displays the currency label, the balance with its DR/CR position, and a visible pay button when payment is configured.

The tests in DataBinderMapperImplTest currently count how many layout IDs the mapper resolves (122) and check that an unknown tag gives 0. That is a check on the mapper's bookkeeping. It says nothing about whether a generated binding class actually evaluates its expressions. The levy summary row is a good candidate because its binding derives text from several fields: the currency inside a label, the balance joined with its position, and the pay button's visibility from paymentConfigured. A regression in any of those would pass the existing tests without being noticed.

I'll inflate list_item_levy_summary through DataBindingUtil with the existing inflater and a null parent. I'll build a BasicUnitDetails from a small Gson JSON literal, which is probably easier than using setters or constructors I'd have to check. Then I call executePendingBindings so the views update synchronously. The test should pin the exact strings "Current balance (AUD)" and "120.00 DR", and assert View.VISIBLE on payButton. I still need to confirm that the layout's variable and view IDs match unitDetails, currencyText, balanceText and payButton. No production code changes are needed.